The watcher item click listener casts each entry of the activity's watcher list to the result type before reading its phone number, and imports that type only for the cast. I want this redundant cast and unused import gone, so the code is easier to read and stops drawing compiler warnings. Behaviour must stay exactly the same.

Today `onItemClick` sets `deleteAfterTransfer` to true before confirming. It then takes the entry at `position` from `activity.watcherList`, casts it to `QueryWatcherListResult`, reads `phone.phonenumber`, and passes that to `confirmTransferOwner`. The cast only helps if `watcherList` is a raw or loosely typed list. Its declaration in `NewFamilySettingActivity` probably already gives `QueryWatcherListResult` as the element type, which would make the cast a no-op. I still need to check that declaration. If the list turns out to be raw, dropping the cast breaks the build, and the fix belongs in the field's type, not here.

Once the cast goes, the import is used nowhere else in the file, so it goes too. Nothing at runtime changes. The flag is still set first, and a missing `phone` would still throw as it does now. A compile check is the main guard. A simple test should confirm that clicking an item still passes that entry's phone number to the transfer confirmation.